Two image helpers in ImageUtil leak file handles. getLoacalBitmap opens a file stream to decode a local bitmap and never closes it. The bounds-checking helper opens a ParcelFileDescriptor to read image dimensions and never closes it either. When these run repeatedly, for example over many images, open descriptors pile up and can exhaust the process limit. Both should release their handle once decoding finishes, whether or not decoding succeeds.

In getLoacalBitmap the FileInputStream is created inline inside the call to BitmapFactory.decodeStream, so nothing keeps a reference that could be closed. The bounds helper opens a ParcelFileDescriptor in read-only mode, passes its FileDescriptor to decodeFileDescriptor with inJustDecodeBounds set, and then drops it. The existing comments already say the stream and the descriptor are not closed. I'll hold the stream in a local that starts as null and close it in a finally block. That covers a successful decode, a FileNotFoundException (where the stream is still null and the null check skips the close), and any unchecked exception thrown while decoding. For the descriptor I'll wrap only the decode in try/finally. The open call stays outside, so a failure to open still propagates exactly as it does today. The later checks read only options fields, not the descriptor, so closing early is fine.

Close can throw IOException. I'll swallow it in both places, because the bitmap or bounds are already decoded and a failed close shouldn't change the result. IOException probably needs an import; I still need to look. A test should check that the method still returns a bitmap, or null for a missing path. It should also check that repeated calls don't grow the process's open-descriptor count.